Non-null contracts in this package are written with a local `NonNull2` annotation. IDEs, Kotlin interop and static nullness checkers do not know that name. We want the same non-null contracts (on `DelegatingTypeNode` and the other classes and interfaces) expressed with the JetBrains annotation those tools do understand. Otherwise the contracts are invisible to them and nullability warnings are lost.

`DelegatingTypeNode` marks its `delegate` field, the constructor parameter, `getDelegate`, `withAttributes` and its parameter, and `withNullability` with `NonNull2`. Runtime checking already happens through `br7.g(...)` on the delegate and on `newAttributes`. The annotation is purely declarative, and `NonNull2` is an unclear, package-local name that outside tools do not recognize. I'll switch each use to `org.jetbrains.annotations.NotNull` and add the import. I'll leave the method bodies and the `br7.g` checks alone, because the annotation itself carries no runtime behaviour.

I'm swapping the annotation rather than adding a second one next to `NonNull2`. Doubling up would only leave two markers that mean the same thing. The same swap has to go across the package, covering interfaces like `TypedItem3` and `Nameable`, parameters in callbacks like `ResultCallback4`, and static fields like `NoOpLock.instance`. A few places write the annotation fully qualified. For example, `DescriptorWithBody` uses `@unnamed.NonNull2`, and swapping only the name there gives `@unnamed.NotNull`, which refers to a name in this package rather than to the imported JetBrains annotation. That case still needs a look so it resolves correctly. Once no uses of `NonNull2` remain, it can probably go. A compile check is the main thing to confirm. A Kotlin caller should now see these types as non-null.